In the album grid, recycled cells misbehave. Empty cells past the end of the data are invisible but still respond to taps as if they were old items, and photo thumbnails sometimes show a video overlay. Empty cells should ignore taps, and only videos should show the overlay.

The adapter recycles convertView. For positions past the data, getView only sets the view's alpha to 0.0f and returns it. Whatever click listener the view carried from its last real item stays attached, so tapping an invisible cell probably opens a stale item. The fix is to clear the listener with setOnClickListener(null) in that branch. I am not hiding the view or making it unclickable by another route, because the alpha approach keeps the grid layout intact. This branch sits after a Crashlytics diagnostic report, so it is an odd path, but it is still reachable.

The second bug also comes from recycling. The non-video branch loads the thumbnail but never touches ih.videoIcon. The type-4 branch presumably makes it visible, so a holder reused from a video keeps the overlay on a photo. Setting it INVISIBLE, not GONE, matches how the other branch likely toggles it, though that needs a check. A test should scroll a list that mixes videos and photos with trailing empty positions, then assert two things: photos show no icon, and tapping an empty cell does nothing.